Adding a bank card succeeds silently: the add-card screen simply closes and the user is dropped back on the card list or the withdraw screen, with no confirmation of what was saved. After a successful add, the user should see a success screen that shows the new card's bank, account name and card number. Leaving that screen should then close the add-card screen and refresh the list as it does today.

Today, when the server answers "0000", the response listener calls finishWithResult on AddBankCardActivity, and the caller reloads its list. I will make that branch call a new showAddSuccess method instead. That method starts BankcardAddSuccesActivity for result with code 100, passing bank_name, bank_acc and bank_no. Per its doc comment, onActivityResult finishes the add screen once the success page returns RESULT_OK, so finishWithResult stays as it is. The reply may carry the bank's name under "银行卡开户行名称". When that field is empty I fall back to what the user entered.

The values have to be captured at submit time, when the form is read, because the reply does not echo them. A personal card fills accountName and accountNumber, and a company card fills bankCode, bankName and bankBranchName. The unused fields are "", so concatenating them yields the right name and number for either type without branching. The tests should pin down bank, name and unspaced number on the success screen for both card types. They should also check the button label: 管理银行卡 from card management, 完成 from withdraw. Finally, they should confirm the list still reloads afterwards.